In the lock settings dialog, the click handlers for the activity log, notification log and reset code buttons name their clicked-view parameter `view1`. That name is unclear and sits awkwardly next to the enclosing `view` it was made to avoid. Readers have to check whether the two refer to the same object. The parameter should get a short, conventional name that shows it is the clicked button and is separate from the fragment's root view. Nothing in how the buttons look or behave should change.

Right now the three listeners on `activityLogBtn`, `notificationLogButton` and `resetCodeButton` are lambdas whose single parameter is called `view1`. None of the bodies read that parameter. They work with `mLock`, `mActivities`, `mNotifications`, `getFragmentManager()` and `Common.createWarningDialog`. The suffix exists only because the enclosing code already has a `view`, the root the buttons are found in, and a lambda parameter can't shadow a local. The result reads as if the two views were related or numbered, and they aren't.

I'll rename the parameter to `v` in all three lambdas. That is the usual Android name for an `OnClickListener` argument, and it can't clash with `view`. I considered `ignored` or `unused` to show the parameter goes unread, but `v` fits Android code better and the compiler doesn't need a marker. Another option was method references or a named listener class, but the bodies capture fragment state and differ from each other, so that would be a bigger change than the problem calls for. The reset lambda also contains a nested `(dialogInterface, i)` lambda. I'll leave it alone: its names don't collide with anything and are outside this task's scope.

One edge case: if any body did use `view1`, the rename would have to follow it there. From the bodies I can see it isn't used, and the compiler would catch a missed reference anyway. I should also check the part of the activity-log listener below the visible lines. Nothing else in the class needs to change. Since behaviour stays the same, there's nothing new to test. A successful build plus a manual tap on each of the three buttons should confirm that the log fragments still open with the right `LockLogType` and that the reset confirmation dialog still appears.